The proto output class is hard to read because its methods all go by meaningless one-letter names. The same overloaded `a` writes a string, a double, an int or a nested message depending on argument type. The same `b` returns either a tag's size or a whole field's size depending on arity. Anyone reviewing `writeTo` and `computeFieldsSize` in the message classes cannot easily check that the writer and the size calculation agree. The wanted outcome is that these call sites state what each call does. Encoding behaviour and wire output must stay exactly as they are.

Today `AudioStream.writeTo` emits each field through `output.a(n, value)`. `computeFieldsSize` mirrors it with `ProtoOutput.b(n, value)`, or with `ProtoOutput.b(n) + 8` for doubles. The one-argument `b` is plainly the tag's size, since the code adds the fixed 8 bytes itself. The two-argument `b` is the size of tag plus payload. Elsewhere, `a(int)` on its own is an int32 payload size, `c(n, 0)` writes a tag, `c(k)` writes an unsigned varint, and `d(i)` is that varint's size. The comments already warn that the writer's conditions and the sizer's must match exactly, but nothing in the names helps a reader check that.

I want to give these names that say what they do: `writeField` for the typed writers, `fieldSize` for tag-plus-payload size, and `tagSize` for the tag alone. Elsewhere `int32Size`, `writeTag`, `writeUnsignedVarint` and `unsignedVarintSize` cover the rest. I could add wrapper methods and leave the short names in place. That would leave two spellings for every operation and wouldn't make existing call sites any clearer. So I'll rename the methods on the output class and update every caller in the same step. The overloads keep their argument types, so which overload is chosen does not change.

For this file the mapping is mechanical. Every field-emitting `a` becomes `writeField`, and each `b` becomes `fieldSize` or `tagSize` by arity. All conditions stay untouched: the empty-string checks, the null checks on `leftRange`/`rightRange`, and the bit-pattern double comparisons (which still write -0.0 and NaN and skip only +0.0). The same rename has to go through `ViewportStream`, `PlaybackMetrics$ViewerInfo`, `Mesh`, the metrics sample class and any other class calling `ProtoOutput`. Otherwise they stop compiling. I'll still need to search the project for any remaining callers of the old names. Reflective or string-based references would not surface at compile time, and that probably deserves a look.

Since this is behaviour-neutral, a test should pin down byte-for-byte identical output. Serialize an `AudioStream` with all fields set, one with defaults, and one with -0.0 and NaN doubles. Assert the bytes match a stored expectation and that `computeFieldsSize` equals the number of bytes written. Similar round-trip and size checks for `Mesh`, whose `flags` path goes through the tag and varint methods, would cover the other renamed calls.